Activities built on ToolbarActivity that never inject anything themselves end up with an uninitialized activityNavigator, so toolbar navigation fails or crashes in those screens. Every toolbar activity, including those with no injection of their own, should get a working navigator.

ToolbarActivity is open and used as a base class, and it relies on activityNavigator being supplied by dependency injection. Today that field is probably filled only when a subclass calls AppComponent's injector for its own type, so subclasses that inject nothing leave it unset. Navigation through the base class then fails on those screens. I'll have the base onCreate itself call AppComponent.getInstance().injector.inject(this) before super.onCreate, so the field is ready before anything in the creation path, such as the per-creation hook that follows super.onCreate, might use it.

Leaving each subclass to inject is fragile, and forgetting it is exactly the bug. The injector probably needs an inject overload that takes ToolbarActivity, which I still have to check or add. Subclasses that already inject will end up setting the field twice, which should be harmless, though whether the navigator is scoped so both calls give the same instance needs a look. A test should start a bare subclass and assert that activityNavigator is initialized.